The screen should restart itself once an in-app update has finished downloading, but this hinges on an unclear listener interface and a bare status number. I want it driven by the real Play Core install-state listener and named statuses, so it's readable and actually fires.

Right now ReloadListener implements b_2 and its a(Object) method casts the state to a_2 and then c_2. It reloads only when the field a equals 11, and the cast throws for any other type. MainActivity registers the listener on a static UpdateManager. None of these names say what they mean. The 11 is magic: nothing ties it to "downloaded". I'll implement InstallStateUpdatedListener instead and check state.installStatus() against InstallStatus.DOWNLOADED. That removes the cast, and the condition now reads as what it does. Statuses other than downloaded still don't trigger a reload.

MainActivity now has to get an AppUpdateManager from AppUpdateManagerFactory.create(this), keep it in a field, and register and unregister through that same instance in onCreate and onDestroy. The test can no longer post to a static manager. It should send the install-status broadcast for the app's package instead. It should pin down two things: DOWNLOADING leaves the same activity in place, and DOWNLOADED replaces it and destroys the old one.